The cash-withdrawal screen's tests cover only the successful path. Nothing checks what happens when a user asks to withdraw more than their balance. We want a test that proves such a request is refused. The screen should stay open and the server balance should stay unchanged. This keeps a regression in the overdraft guard from slipping through unnoticed.

The existing CashActivityTest launches the cash screen, fills in the name, card number, bank and amount, submits, and then asserts that the balance reported by "user/assets/allAmount" dropped by 30. That covers the happy path only. I want a sibling test that launches CashActivity with a "balance" extra of 0.0 and tries to withdraw 10. It should then assert that the activity is not finishing and that the server balance is still 0. I use a separate AppHost scenario name, "M02-over", so its server state is probably kept apart from the success case, and I log in as zhensuo01 as before.

Two details matter. First, I set MyApp.instance.connectState to 2 before launching. That is probably the "connected" state, so a refusal can't be mistaken for the app simply being offline. The seckill test sets the same value. Second, I check both the UI outcome (isFinishing is false) and the backend outcome (balance unchanged). A client-side rejection would satisfy both of these. The 1500 run matches the success test, which gives a request enough time to happen if the guard were missing. I still need to confirm that the screen actually reads the balance extra when it validates the amount.